The bus alarm tests cover one user journey twice. One test saves a repeating boarding alarm for line 470 and checks that tapping its notification opens the stop's alarm screen with that line's arrivals. A second test repeats the same setup to check that, when the app has been closed before the alarm fires, the tapped notification opens the alarm screen and Back leads to Home. Neither covers everything. The suite should have one test that follows the realistic path, app closed before the alarm fires, and checks the notification title, the arrivals shown and the return to Home.

The test ending in the `showsArrival` check opens the stop, taps 470's get-on button, sets a repeating alarm two minutes ahead on today's weekday, saves it and advances time by two minutes with `driver.passTime`. It then checks the first notification's title is "470버스 승차알림" and starts its content intent. It asserts that the top activity is `BusStationDetailAlarmSettingActivity` and that the arrivals are shown. In that test the app is still in the foreground when the alarm fires. That is the easier case. `j20_alarmNotificationInANewProcessOpensTheAlarmOverHome` repeats the same setup. Before passing time it taps Home and backs out twice, which its comment says ends the process. It then checks the alarm screen and that one Back lands on `HomeActivity`. It does not check the title or the arrivals.

So the stronger scenario and the stronger assertions sit in different tests, and the alarm-setting steps are duplicated. I could keep both and factor the setup into a helper. But the foreground case adds nothing that the closed-app case does not also exercise. A user usually taps a boarding alarm while the app is not running, so the closed-app path is the one to check. Merging is simpler than keeping two near-copies.

I will add the Home tap and the two backs before `passTime` in the first test. I will keep the title, screen and arrivals assertions. Then I will add a Back and the `HomeActivity` assertion at the end, and update the comment to say the alarm screen opens over Home. After that, j20 goes away completely. The two-minute timing and the weekday tap stay the same, so the case of an alarm set close to midnight behaves as it does today. The imports it used, such as `SimpleDateFormat`, `Locale` and `HomeActivity`, are probably still used by the merged test or elsewhere in the class. That still needs a check so the class compiles without unused or missing imports.

The merged test should establish four things. The notification still fires after the process has ended. Its title names the line. Its intent opens the station alarm screen with arrivals for that line. Back from that screen goes to Home instead of leaving the app.